Several response models in the model package have numbered names such as BaseModel12, BaseModel30 and BaseModel31. From the name alone, no one can tell which endpoint a model belongs to. In this home classify holder, the model that fetches the arrears count for the logged-in user should carry a descriptive name. That lets readers see at a glance what the banner request returns, and it makes the code easier to maintain.

Right now HomeClassifyViewHolder checks whether the user is logged in. If so, it constructs a BaseModel12 with a ResultCallback. When ApiHelper.filterError passes, it parses the response into BaseModel12, then reads getState() and getTotalcount() to decide whether the banner shows a positive count. Nothing is broken. The problem is the numbered name, which hides the fact that this is the arrears order list count. GridViewAdapter uses the same class for its own tip, and the park fee holders use BaseModel30 and BaseModel31 for parking fee lookup and opening payment. Those are being renamed alongside, to CarParkFeeModel and OpenPaymentModel. I am renaming the class itself to ArrearsOrderListModel rather than putting a comment at each call site, because the name travels with every use and with every JsonUtils.fromJsonObject target.

This is purely a rename. The behaviour and the fields read (getState, getTotalcount) stay the same. In this file that means swapping the import, the constructor call and the parse target. Every other reference in the project has to follow, including GridViewAdapter. I also need to check that nothing looks the class up by name through reflection or JSON config. A local variable still called baseModel12 in GridViewAdapter may be worth renaming later. A test should pin down that the banner still appears only when state is 1 and the total count is positive.